The topic list fragment picks out delete, report and click events from its list adapter by hand-typed action strings and a shared data key string. These copies are easy to get out of step with what the adapter actually sends, and a mismatch fails silently with no reaction to the tap. The fragment should match the adapter's event names and payload key from one shared definition, with behaviour otherwise unchanged.

Right now onAction in KnowledgeShareTopicListFragment compares the incoming action against three string literals for delete, inform and click. In every branch it reads the topic from params under the literal "data_knowledge_share_topic_list_delete_topic", even for inform and click, where the name is misleading. If the adapter ever renames an action or key, nothing flags it at compile time. The fragment just stops reacting, or casts a null topic and stores it in selectTopic before showDeleteMenu or showInformMenu, or passes it on to toDetailActivity.

I will reference the constants on KnowledgeShareTopicListAdapter instead: GENEARAL_ACTION_DELETE_TOPIC, GENEARAL_ACTION_INFORM_TOPIC, GENEARAL_ACTION_CLICK_TOPIC and GENEARAL_DATA_TOPIC. The misspelled prefix is odd but it is how they are declared, so I keep it. I still need to confirm those constants exist and hold the same values the adapter actually sends; otherwise this quietly changes behaviour. Keeping the constant-first equals call means a null action stays harmless. A test should fire each of the three actions with a topic in params and check that the right menu opens or navigation starts with that same topic, and that an unknown action does nothing.